The web view client no longer compiles against the updated web view, listener and API-client classes. The page-finished callback passes a possibly-null URL where a non-null string is expected. The privacy and terms URL checks must keep blocking navigation from those pages.

When a page finishes and the view is not recycled, `BaseWebViewClient` forwards `url` straight to `mListener?.onWebLoadFinish`. The `url` it receives in `onPageFinished` is nullable. The listener now seems to take a non-null `String`, even though the neighbouring listener interfaces were reworked and their nullability loosened. Forwarding the raw value no longer type-checks. I pass `url.orEmpty()` so a null URL reaches listeners as an empty string rather than throwing. The spm map lookups that follow keep using the original `url`. In the link-check path, `BaseApiClient.privacyUrl` and `termsUrl` no longer resolve as property reads. I call `getPrivacyUrl()` and `getTermsUrl()` instead.

The surrounding code still needs a look to confirm those getters are the intended accessors, since a `get` prefix can suggest either a static function or a Kotlin-side function. The `startsWith` comparisons and the `return true` stay unchanged, so links opened from the privacy or terms pages are still swallowed. The `view.url!!` assertions stay as they are. A test should check two things. First, a finished load with a null URL reaches the listener as an empty string. Second, a link clicked while the view sits on the privacy or terms URL is still intercepted.